Buying an artwork is only checked as far as creating an unpaid order. Nothing confirms that WeChat's payment notice pays the order, or that the bought piece then appears among the user's artworks under My. The 3D viewers are not covered either. The info box should show its bundled model. An artwork whose model the server cannot supply should report the problem instead of failing silently, and its screen should stay usable. These are the paths users hit after paying and when opening a model, so they need test coverage.

Today the artwork purchase test logs in, searches, opens the piece, buys it, and stops once the order exists with status 0 for that user and goods id 1. The shared Screens.wechatAnswers helper now sends WeChat's own notice to pay/notifyUrl for the last prepay id when the answer is a success, and only then starts WXPayEntryActivity. That lets me carry the same test through to payment. I'll rename it to say that paying by WeChat makes the piece the user's. After wechatAnswers(0), the order should have status 2 and a payTime. Then tapping tv_more_artwork on MyFragment should open a screen whose rv_artwork rows name 山海·青鸾. This pins the notice-driven path rather than relying on the client's callback alone.

The second test covers the 3D screens. InfoBoxActivity should come up showing "3D: g.obj" from its bundled model, so I wait for that text with Screens.until. InfoArtActivity, started with ID "1", points at art/a1.glb, which the server does not hold. The edge case I care about is that the missing model surfaces as a toast beginning "There was a problem building the model". The activity should not crash, and its "3D" text should still be on screen. I match the toast by prefix because the rest of the message probably carries error detail.

The file will need imports for assertNotNull, ShadowToast, Intent, RuntimeEnvironment and the two info activities, and MyFragment may need one too. I still need to check which of these the file already has.